In ScreenFrameCalculator, scaleRect builds the preview rectangle into a local variable whose only use is to be returned on the next line. The extra variable adds nothing, so fold it into a direct return while keeping the mapped values exactly as they are.

scaleRect takes a portrait screen frame and the factors h and w. It maps the frame onto the landscape preview, which is turned 90 degrees clockwise. The preview's left comes from frameRect.top divided by h, and its top from screenSize.x minus frameRect.right, divided by w. Right and bottom follow the same pattern, and each value is cast to int. The result goes into previewFrame and is returned at once. The temporary gives no extra meaning, because the comment above already explains the mapping. So I return the new Rect directly.

This is a pure refactor. The four constructor arguments, their order, the int casts and the division by h and w all stay as they are, so callers get the same Rect. Nothing else needs to change. A test, if one is wanted, should pin the mapping: for a known screenSize.x, h, w and frame, the four edges of the result should match the formula.